The image pager adapter still inflates its items through the old `databinding.ImagePagerItemBinding` class. The item layout's generated binding has moved into the app's UI binding package under a new name. The adapter needs to use that binding so it compiles and keeps showing zoomable images.

Right now `ImagePagerAdapter` imports `databinding.ImagePagerItemBinding`, inflates it in `onCreateViewHolder` and hands it to `ImageViewHolder`. The holder then uses `binding.root` and `binding.photoView`. The layout and its generated binding are being renamed and moved elsewhere in the project, so that import will no longer resolve. The fix is a direct swap to `app.ui.binding.GalleryItemBinding` in the import, the inflate call and the holder's constructor type. I am not adding a wrapper or type alias for the old name, because that would only hide a stale reference.

The new binding has to expose the same `photoView` id and the same root, or `bind` and the `maximumScale` access will break. I still need to check that the renamed layout keeps those ids. I also need to search for any other users of the old binding class. A quick test should inflate a holder and confirm that `photoView` is present and an image URL binds into it without a crash.